The view-binding code in our wizard fragments casts every findViewById result explicitly, for example to ImageView or MaterialEditText. Since findViewById became generic, these casts are redundant: they clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In BasicDetailsFragment's bindViews, the header image and the four name inputs (bride, groom and their short names) are each assigned from rootView.findViewById with an explicit cast to ImageView or MaterialEditText. The fields are already declared with those types, and the generic findViewById infers the target type from the assignment, so each cast does nothing. The same pattern runs through the other fragments: PhotoGalleryFragment, CoupleStoryFragment, QualificationFragment, VideoSection, OrdersFragment, ThemeFragment and PlanDetailsFragment. I'll clear them all in one sweep instead of leaving a mix of styles.

A wrong view type used to fail at the cast. Now it fails at the same spot through the inferred cast, so runtime behaviour is the same wherever the declared type matches the old cast. Where a local is declared as a supertype, such as TextView in PlanDetailsFragment, the cast to LabelView goes away and its now-unused import must be removed. ThemeFragment's duplicate OrderActivity cast can reuse the local variable. No new tests are needed. A build plus a quick smoke run of each wizard step should show the views still bind.